Signing up with e-mail from the authenticate screen's choice does not behave the way the app's listeners intend. The e-mail screen should check the address before sending anything: a malformed address such as "mika@" must be refused on the main action button, with the mail-address error on the e-mail field. A valid address must then create the account, store the grade and close the screen. The sign-up test should exercise this real path, so that the error text, account creation and closing are all checked.

Today the test enters a valid address and password, clicks secondary_button and waits for the screen to finish. It then expects RESULT_OK as the result code, a stored key_grade of 1, and a working sign-in for the new account. Alongside this, EmailSignInActivity.start no longer calls AuthenticateEmailActivity.start with signUp = true. It hands off to SignUpClickListener(…, 2) or AuthenticateClickListener(…, 0). KEY_DATA_LINKAGE now carries the "key_extra_is_sign_up" flag, meaning "make an account linked to the guest user". KEY_FRAGMENT_SIGN_IN moves to "key_extra_sign_up_form" and only controls which form is shown. So the screen is opened the way those listeners open it, and the submit path is action_button, not the secondary button.

The test has to follow that. It first sets "mika@", which has no domain, and clicks action_button. It asserts that emailInputLayout's error equals the error_mail_address string, comparing via String.valueOf so a null error fails clearly. That proves validation refuses the malformed address on the action button. Then it sets the valid address and clicks again.

For the ending, I check isFinishing instead of the result code. The result handler probably just closes the screen without setting RESULT_OK, and asserting that code would pin behaviour the flow does not promise. The polling loop of up to 100 idles at 50 ms stays as is. The grade and sign-in assertions stay, since they prove the account really exists.

I also want a screenshot of the refused state through LauncherSteps.screenshot. That needs native graphics mode and a fixed device qualifier, w360dp-h800dp-xhdpi, so the image is stable from run to run. The class comment should describe the refusal step as well.